When posting to the feed, several failures go unnoticed. If the post fails to upload, the progress dialog stays up and the screen looks stuck. If saving the picked or captured image to a file throws an IOException, the user sees nothing and the post quietly goes on without the image. Also, every coin reward plays a sound through a new media player that is never freed, so players pile up over a session. Failures should be visible, the dialog should clear, and reward sounds should not leak.

In PostFeedActivity, both coin-award paths build a MediaPlayer with MediaPlayer.create for add_coin_sound and call start, and nothing ever releases it. Each reward therefore leaves a native player alive. I could keep one player as a field and release it in onDestroy. But the sound is a short one-shot and can fire from two callbacks, so the simpler fix is to release each player in its own OnCompletionListener, set before start. That matches the same fix I am making in FeedDetailsActivity. One edge case: MediaPlayer.create can return null, and this fix does not guard against that. The code already assumed a non-null player before.

The upload's addOnFailureListener only shows a Toast. The progressDialog shown earlier probably stays on screen, so I dismiss it first in onFailure, as the success paths presumably do. I should confirm that the dialog is the same instance the success path dismisses.

The two blocks that write image bytes to a file catch IOException and only print the stack trace. I add a Toast with "Failed " plus the message, the same wording the feed failure uses, so the user knows the image was not saved. I am not adding an early return here. The other catch blocks I am touching in AdDetailsActivity and UserProfileActivity do return, because they go on to share a file that does not exist. Here I still need to check what runs after the catch before deciding whether to stop.

A test should check three things. Each reward sound's player is released once playback completes. A forced upload failure dismisses the dialog and shows the Toast. A simulated IOException while saving shows the failure message.